The composable lambda classes return `Unit.a` from `invoke`. That name is unclear and does not match how callers elsewhere refer to the Kotlin Unit singleton. The returns should use the conventional `Unit.INSTANCE`, so the code reads correctly and compiles against the standard Kotlin runtime.

Every branch of `RewardPillLayoutLambda.invoke` ends by returning `Unit.a`. That covers the `RewardPillLayout` case, the `PlayerAreaChangeInformativeBottomSheet` case and the default header case. Sibling lambdas such as `BackgroundContentLambda`, `TabRowContent`, `ProgressBarMarkerLambda` and many others do the same. The name `a` is unclear. The standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so against that runtime the field reference probably does not resolve, and it is harder to read either way. I will only switch the return expression. The calls into the composables and the `updateChangedFlags` arguments stay as they are.

This is a mechanical rename, so I am applying it across every lambda class at once rather than adding a local alias. I will search the project for any remaining `Unit.a` uses. Other obscure references nearby, like `composer.n()`, still need a look but are out of scope here. A test only needs to show that these lambdas compile and that `invoke` returns the `Unit` singleton on each branch.